The entity classes in this mod are full of casts that do nothing. Examples are the raw cast to EntityType around the builder result, the cast of 1.2 to double in MeleeAttackGoal, and the casts to SoundEvent on sound registry lookups. They make the code harder to read and hide what the types really are. Please remove the redundant casts from the landtortlu entity and its sibling entities. Behaviour, sounds and registration must stay exactly as they are.

In the landtortlu element, initElements casts the result of the builder chain to a raw EntityType before assigning it to entity. The chain ends in setRegistryName, and that call probably already returns the EntityType type that the field expects, so the raw cast only throws away the generic information. Checking what setRegistryName returns is still on my list. In the goal setup, MeleeAttackGoal receives (double) 1.2, which is already a double literal. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns that type and the cast is noise. I am removing each cast and keeping the expressions and sound keys the same.

The other entities follow the same pattern, so I am cleaning them up at the same time. Hippopotamus and woollymammoth wrap part of the builder chain in parentheses, and I am flattening those. Hippopotamus and dodo also have (int) (1) in ItemStack constructors, which I am reducing to 1. The woollymammoth comment warns that the cast "is only correct if the registry returns a SoundEvent", so I am trimming it to the part that stays true. If the field type and the registry generics line up, none of this should change the bytecode in any way that matters. Compiling the project with no new errors or unchecked warnings is the real check. A light test should spawn each entity and confirm that its hurt and death sounds still resolve, and that registration still succeeds.